The three PIN dialogs in PinLockScreen (set a new PIN, enter the PIN, change the PIN) find their title, labels, message, inputs and OK/Cancel buttons through a separate table of view ids kept in the ViewIds holder. That table has to be kept by hand in step with the dialog layout. If the two drift apart, a dialog can get a wrong or null view, and nobody finds out until the dialog opens. The dialogs should refer to the layout's own generated view ids, with no manual mapping or casts, so that a missing or renamed view stops the build.

Right now showSetPinDialog, showPinEntryDialog and the PIN-change dialog each inflate ResourceIds.pinDialogLayout into a local called myView. Each then makes ten findViewById calls keyed on fields of ViewIds: title, firstLabel, secondLabel, thirdLabel, message, firstInput, secondInput, thirdInput, okButton and cancelButton. Every result is cast explicitly to TextView, EditText or Button. The three blocks are almost word for word the same, apart from local names such as s2PinTextView and b2PinEditText in the entry dialog.

The weak point is the ViewIds indirection. It is a second source of truth for ids that the layout already defines. Nothing ties a ViewIds field to the view it should name in pinDialogLayout, so a stale or wrong value compiles without complaint. At runtime findViewById can then return null, or a view of another type, and the cast or the next setText or requestFocus fails. The generated resource class has none of that gap: a removed or renamed view id simply stops compiling.

So I plan to import the app's R class and look up each view by its generated id from the PIN dialog layout. The layout's view ids probably need to carry a consistent pin_ prefix for this, and I still need to check that the layout file actually declares every one of the ten ids under those names. I will also drop the explicit casts. findViewById is generic in the AndroidX and API levels this code targets, so the type comes from the assignment. While I am there I will rename myView to dialogView, which says more, and use it in builder.setView as well. I am leaving ResourceIds.pinDialogLayout and ResourceIds.pinDialogTheme alone. Only the view-id mapping is the problem, and changing how the layout and theme are chosen is outside this change.

One edge case is the entry dialog's unusual naming. b2PinEditText is bound to the first input and s2PinEditText to the second, while s2PinTextView is the first label and b2PinTextView the second. I must keep those pairings exactly as they are: first label to s2PinTextView, second label to b2PinTextView, first input to b2PinEditText, second input to s2PinEditText. Otherwise focus, the attempts-left text and input reading would land on different views. The same care applies to the other two dialogs, where the first, second and third positions must map one to one.

Beyond this file, I need to check whether ViewIds is still used anywhere else. If it is not, it can probably be removed, or have its id fields removed, so that nobody keeps it up to date by mistake. If another module or library consumer sets those fields, I need to decide whether that path still matters. The import also ties this class to the app's package, com.syvidor.kotzulla.octopus, so I should confirm that the class builds in that module and is not packaged on its own.

For testing, an instrumented or Robolectric test should open each of the three dialogs and check that every looked-up view is non-null and of the expected type. It should also confirm the visible text: "PIN КОД" as the entry dialog title, the "Осталось попыток: " prefix on the first label, and the confirmation label in the set-PIN dialog. Last, it should check that the first input gets focus and that OK and Cancel still reach their existing handlers.